Two reset sets parsed from updates that name the same clocks, such as "x = 0, y = 0" and "y=0,x=0", are not treated as one key in hash-based collections. Equal reset sets should compare equal and hash alike, whatever the order of the clocks or the spacing, so they do not create duplicate entries.

When a ClockResetSet is built from an update string, the clocks it resets should be the only thing that defines it. Spacing and the order in which clocks are listed carry no meaning. Putting two such sets into a HashSet should therefore give one element. I probably need to check how ClockResetSet stores its clocks and whether equals and hashCode are based on the parsed clocks rather than the raw text or an order-sensitive list. If either method depends on the text or on order, equal resets break set and map keys, and duplicates may turn up wherever they are used as keys. That is worth checking in the zone graph factory.

The fix is to base equality and the hash on the unordered set of reset clock names, kept consistent with each other. A test in TestZoneGraphFactoryRules should show that the spaced "x = 0, y = 0" and the compact, reordered "y=0,x=0" collapse to a single HashSet entry. That covers equals and hashCode together.